The compiler and IDE flag a batch of unnecessary casts across the segmentation code, for example in the neighbour step-length setup and the direction lookup of `MinCostFinder`, and in several places that fetch a volume's first instance. The noise hides real warnings and makes the arithmetic harder to read. The wanted outcome is the same code without these casts, with behaviour unchanged.

In the `MinCostFinder` constructor, the scale and two of the vertical step lengths pass expressions to `Math.sqrt` wrapped in `(double)`. `Math.sqrt` takes a double, so any numeric argument widens on its own. For the scale the argument is already double because of the `2.0` literal. Dropping the wrapper cannot change the value, and `distHorOne`, `distVerDia` and the other fields get the same floats as before. The `(byte)` around `dirs.getDirection(x,y,z)` is probably redundant because that method already returns a byte. If it returned an int, removing the cast would stop compilation, so the build will tell me. I am leaving the remaining `Math.sqrt((double)(2))` for `distHorDia` as it is.

The same kind of cleanup goes in the other classes. `vol.getInstances().get(0)` is probably already typed as `IInstance`, so the casts and one import go. In `SmoothMaskSectionIterator` and `CriteriaProbe`, an operand such as `dX` or `range` is probably double, which makes the division floating point without the cast. I still need to check that in each case, because if both operands were integral, dropping the cast would bring back truncating division. A test only needs to pin down unchanged step lengths and clipping parameters.